The gradient progress bar paints its filled part over the border, because it uses the full width and height instead of the area inside the border. Once it finishes, it also wipes out any clip the caller had set, so later drawing can spill outside its intended region. The fill should stay inside the border, and the caller's clip should be left intact.

At present the fill width is computed as width * progress / maxProgress. The clip is set to a rectangle from the origin, a round rect is filled over the whole width and height, and then setClip(null) is called. That has two faults. The fill ignores borderWidth and covers the border. The null reset throws away whatever clip was active before, for example from a parent or scrolled container. I will base the fill on the inner size, which is probably the existing actualW and actualH, offset by borderWidth. I will compute progressW from actualW so that full progress fills exactly the inner area.

For the clip, setClip with a new rectangle would still replace the caller's clip. So I save it with getClip and intersect with clipRect. Afterwards I restore the saved Shape, which may itself be null, so that case still works. A test should check zero and maximum progress, that no pixels land on the border, and that a clip set beforehand is the same after painting.